The submit click handler for the selection challenge no longer compiles. It still refers to the activity's `interstitial` field and its `database` field, and the activity no longer exposes those names. Its ad field is now `adManager` and its question store is `KidDb`. The handler needs to line up with the activity again so the challenge screen builds and behaves as it did: show the ad when one is ready, open the score screen otherwise, and reload the unanswered questions.

The listener calls `a()` on `selectionDefi.interstitial`, cast to `jg`, and calls `b()` on it when `a()` is true. Otherwise it opens ScoreDefi. It does this in two places: the check at the end of a round and the check when either score reaches 10. When a round's list is used up, it clears `questions` and refills them through `selectionDefi.database.getQuestions` with the "where id in(...)" query built from `getRequete`. The activity now declares `public b_2 adManager` and `public QuestionDatabase KidDb`, so those references are stale.

The sibling runnables (NextQuestionTask2, NextQuestionTask3, AnswerAdvancer2) are being pointed at `adManager` and `KidDb.queryQuestions` as well. I'll use the same names here instead of adding alias fields to the activity. Aliases would keep two names for one object and allow the old spellings to drift back in. I need to confirm that `QuestionDatabase` has a `queryQuestions(String)` method that returns the list type `questions` expects. The conditions stay exactly as they are: the `getScore`/`getScore22` == 10 check, the flow that continues after `b()`, and the query string. A test should confirm that when `a()` is false ScoreDefi is started, that when it is true only `b()` runs, and that the reloaded list holds just the ids from `getRequete`.